The entity dialogs (opera, score, software, movie and the rest) decide between "create a new entry" and "edit an existing entry" by comparing a bare mode number against 1 and 2. They also judge database results by comparing return codes against a bare 0. Readers have to work out what each number means, and the numbers are easy to mistype. The opera delete prompt also tests the confirm answer against the OK constant instead of the Yes answer the prompt actually offers. I want these checks to read by meaning, with identical behaviour for every caller.

Today the OperaDialog constructor builds anything only when mode equals 1 or 2. Mode 1 seeds six blank cast rows and five blank track rows and enables only the New button. Mode 2 loads rows from opera.artistList and opera.trackList, fills every text field, the comments area and the media combo from the Opera, and enables Update and Delete. In the action handler, the dialog closes after a save only when DBMEntityRC and DBMOperaRC are both 0, and a delete closes it only when DBMEntityRC is 0. The numbers carry all the meaning, and the same pattern repeats in ScoreDialog, SoftwareDialog, MovieDialog and probably the other dialogs.

The cleanest fix is to compare against named constants: a new-mode and an update-mode value owned by Entity, since every dialog receives an Entity subclass and the mode describes what happens to that entity, and an OK return code owned by DBM, since the DBM classes produce the codes. I could declare private constants inside each dialog, but that would copy the same meaning into every file and still leave callers passing literals. One shared definition per concept is better. An enum would be more type-safe, but it would change every constructor signature and every caller. Keeping int values lets the work stay a pure rename.

The constants must hold exactly 1, 2 and 0, or behaviour shifts silently. They also need to be static final ints initialised with literals, because SoftwareDialog uses the mode values as switch case labels and those must be compile-time constants. The fallback path has to stay as it is: any other mode still builds nothing and never shows the dialog. In ScoreDialog the same early return stays, and SoftwareDialog's default branch stays too.

The delete confirmation in OperaDialog calls showConfirmDialog with only a message, so the answer it returns is Yes, No, Cancel or the closed-window value. Comparing the result against OK_OPTION works only because Swing gives OK_OPTION and YES_OPTION the same value. I want to compare against YES_OPTION so the check names the button the user actually clicks. Runtime behaviour is the same. I should look at the other dialogs' delete handlers for the same comparison. The comments in this file that still speak of "mode 1", "mode 2" and "report 0" stay correct as long as the values stay the same, so I can leave them.

Beyond the dialogs shown, I need to add the constants to Entity and DBM and check that the DBM classes' return-code fields use the same 0 for success. The code that opens these dialogs probably passes 1 or 2 as literals, and those call sites should move to the named values as well. The save path still ignores the artist and track return codes. That is outside this rename, and I will not touch it here.

A test should pin down that the constants equal 1, 2 and 0. Opening OperaDialog in new mode should produce six cast rows, five track rows, empty fields, and only New enabled. Update mode should produce rows and fields from the Opera, with Update and Delete enabled and New disabled. A mode of 3 should build nothing. Answering Yes at the delete prompt should go on to delete, and any other answer should leave the entity alone.